The player tests and the channel-list tests each keep their own private copies of the same screen steps. These are: reading which activity was started next, waiting for a list screen's fetch to fill its list, and tapping a row to get the intent it starts. The copies have already started to differ in signature. Both test classes should share one version of these steps so they stay consistent.

Right now PlayerTest and ChannelListsTest both extend FeedServerProcess, and each defines its own private nextStarted. ChannelListsTest also has loadedList and a tapRow that takes an activity, a ListView and an index. PlayerTest has a tapRow that takes only the activity and the index and looks up R.id.listview itself. Its aChannelFromTheFeedPlaysThroughTheChooser test also repeats the findViewById plus idleUntil wait inline instead of calling a helper. The helpers are duplicated and drifting. The shared base class already owns idleUntil and the server lifecycle, so it is the obvious home for them. A separate utility class would need its own shadowOf import and could not call idleUntil without qualifying it.

I'll add public static nextStarted, loadedList and tapRow to FeedServerProcess. I'll use PlayerTest's two-argument tapRow so callers don't have to pass the ListView. Both look it up via R.id.listview anyway, so ChannelListsTest's calls drop that argument. loadedList declares InterruptedException, which should match what idleUntil throws; I still need to confirm that. Then I delete the private copies and the imports they no longer need, shadowOf and Activity. I'll keep the ListView import in PlayerTest only if something else there still uses it. I'll also update the class comment to say it holds shared screen steps. The existing tests exercise these helpers directly, so they must still pass unchanged in behaviour.